The cross-border documents request screen still imports `getProductsViewModel` and `SimpleTextWatcher` from the old `extensions` and `watchers` packages. It also sets the date pickers' start and end bounds twice. It should build against the reorganised helper packages, and each date range should be configured only once.

Across the journey, helpers are moving into app-level packages. `getProductsViewModel` now comes from `app.fragment.ext` and `SimpleTextWatcher` from `app.listeners`, so this fragment's imports of `extensions.getProductsViewModel` and `watchers.SimpleTextWatcher` need to point there. The sibling cover-documents and send-document fragments are being moved the same way. Other call sites of the old packages probably also need a look.

In the date setup, `RequestCrossBorderDocuments` calls `setDateRange(today, sixtyDaysFromNow)` on both `startDate` and `endDate`. It then assigns `start` and `end` on each picker to the same two values. The explicit assignments repeat what `setDateRange` is being asked to do. The cover-documents fragment drops the same pair after its own `setDateRange` call, so I'll keep only the call and remove the assignments. I should confirm that `setDateRange` really sets both bounds, because if it doesn't, removing them would change behaviour. A test should check that both pickers accept today through today plus 60 days and reject dates outside that range.